The download in WebDownloader treats any server reply that has a body as a successful download, even when the server returns an error status such as 404 or 500. The error page then gets read as real data. Only a successful response should be treated as downloaded content.

Right now, after `httpclient.execute(httppost)`, the code checks only that `httpResponse.getEntity()` is non-null. If it is, the code reads the stream into a 2048-byte buffer and carries on. Servers usually attach a body to error responses too, so an HTML error page passes that check and flows on to whatever parses or stores the result. This is probably where XML parsing failures or corrupt saved files would come from. The cleanest fix is to also require the status code from `getStatusLine()` to equal `HttpStatus.SC_OK` in that same condition. That needs the `HttpStatus` import.

I am choosing a strict 200 rather than any 2xx because this POST should return a full body. A 204 or 206 would not be usable here anyway. With the combined condition, a non-200 reply takes the same path as a null entity. I still need to check what that path does afterwards. It should report failure rather than leave stale or empty data looking valid. It may also need to consume the entity so the connection is released. A test should pin down that a 200 response is still read and that a 404 with a body is not treated as downloaded content.